In the photo library, thumbnails can stop loading after the screen is paused and resumed. A thumbnail loader started before the pause can finish late and release a loading slot that a newer load is already using. Its completion should only ever free its own slot.

Each ThumbLoader's onPostExecute posts a runnable that picks a slot by its name. It interrupts and nulls loadThumb1 and loader1 when the name is "loader1", and otherwise does the same for loadThumb2 and loader2. It checks only that loadThumb1 or loadThumb2 is non-null. Pausing probably frees the slots, and getView then hands them to new loaders. So a stale loader that finishes after the pause sees a non-null thread and tears down the new loader's work. That new loader then never frees its slot properly, and pending thumbnails stall.

The fix is to compare identity: free slot 1 only when loader1 == ThumbLoader.this, and the same for slot 2. That is tighter than any null check. I still need to check that the pause path really nulls loader1 and loader2, so that a stale loader never matches. A test should pause while a load is running, resume so the slot is taken again, let the old loader finish, and confirm the new loader's thread and slot stay in place.